The calculate handler in the income-tax menu click listener no longer builds. It loads each saved section for the selected financial year through the helper (`activity.adBannerHelper`) by names like `getProfile`, `getIncome`, `getSalary` and `getTaxSummary`, and those names do not match the helper's loaders. Pressing calculate should again read the personal details, salary, property, capital gains, business, agriculture, other-sources, exemption, deduction and tax-paid data for `activity.financialYear`. It should then hand those same objects to the report task, so the yearly report can be produced.

After disabling `calculateButton`, the handler fills eleven final locals (`profile`, `income`, `salary`, `transactions`, `rental`, `otherIncome`, `savings`, `taxSummary`, `exemptions`, `deductions`, `salaryState`). Each comes from a per-year getter on `activity.adBannerHelper`. The helper names its loaders after the tax sections, such as personal details, salary income, property income, capital gains, business/profession, agriculture, other sources, exemptions, 80C deductions, other deductions and tax paid. The calls here don't resolve against those names. The sibling navigation listener for 2025 reads the same kinds of data from its own `taxHelper`, and its calls need the same kind of correction.

I'll keep every declared type and local name, because the code below passes these exact objects to both holders. The comment there says they are shared objects, not copies, and that `taxSummary` goes to TaxCalculator but is not set on Summary3. For each local I'll pick the loader whose return type matches the declared type. That gives `loadPersonalDetails8` for `PersonalDetails`, `loadSalaryIncomeFull` for `SnapshotHolder`, `readIncomePropertyAlt4` for `DiscountTiers`, `loadCapitalGains` for the `ArrayList`, and so on through `loadTaxPaidFive` for `Quad`. Several loaders look alike (the numbered and lettered variants), so the return type is the safer guide than the section name.

The catch is that some local names stop describing their contents. `rental` ends up holding business/profession income, and `savings` holds other-sources data. Renaming them would touch all the downstream wiring, so I'm leaving that for later and not mixing it in. A test should save distinct data for one financial year and press calculate. It should then check that each section reaches the report task unchanged and is read for `activity.financialYear`, not some other year.